Switching the storage root to another volume has no test. A regression could leave the root unmoved, listeners uninformed or the choice unsaved without anyone noticing. We need coverage that a volume switch moves the root, informs listeners and persists, and that re-choosing the current root does nothing.

StorageRoot already lets callers register root-change listeners through addRootChangeListener and switch the root with changeRootFolder2, and the storage test class covers customisation from the server, but nothing covers the switch itself. I want one test that drives it through the public calls a settings screen would use, rather than writing preferences directly, so the return value, the listener notification, getRootFolder and the stored preference are all checked in one pass. The preference key "01f8d9cc" has an unclear name, but it is what the store reads back, so I assert on it as is.

The test device has a single volume, the files folder, and its path ends with a separator. That trailing separator is the edge case: the new root should be exactly the volume path, and the listener's old and current arguments should be the root before and that same path. Calling changeRootFolder2 again with the current root should return null and change nothing. The listener I register stays attached after the test, so whether other tests see it probably still needs a look.